The view binders look up views by hard-coded integer IDs such as 2131297980 for the title layout. Those numbers are fixed only until resources are regenerated, and after that binding can find the wrong view or none at all. Binders should look views up by their named resource IDs.

Right now StaffPositionActivity's binder calls findRequiredView and castView with the literal 2131297980 for the `tl` field, then assigns the result to target.tl as a TitleLayout. That number is the value R.id.tl happened to have in one build. Resource IDs are not stable across builds, so if the resources shift, findRequiredView fails or returns some other view, and the cast then breaks. The same literal shows up in several other binders, and most of them also carry other raw IDs, like the one for list_view.

My fix is to import com.elneto.esh.R and pass R.id.tl to both calls. The compiler then supplies the current value. I'll keep the "field 'tl'" description text and the unbinder handling as they are. Every binder that holds raw IDs needs the same edit. In the others I have to map each literal to the right name by checking the layouts, and not just go by the field name: FileManagerActivity's mListView, for example, maps to R.id.list_view. A test should inflate the activity's layout, run bind, and assert that target.tl is the TitleLayout found under R.id.tl.